The wallpaper list observer and several other screens use local names that say nothing about what they hold, such as arrayList, aVLoadingIndicatorView and numbered copies like textView2. Readers have to go back to the view IDs to tell one element from another. The names should describe the data or the view, and behaviour must not change.

In WallpaperListObserver.onChanged, the incoming list is called arrayList. The bottom spinner lives in a local called aVLoadingIndicatorView. It is looked up by R.id.progressbarBottom next to a ProgressBar from R.id.progressbarCenter, and the type-derived name hides which of the two loading indicators is which. I rename the parameter to hits, since it is an ArrayList of ImageHit passed to updateWallpapers. I rename the indicator to progressbarBottom so it matches its ID. The null check on the adapter and the order of the visibility changes stay exactly as they are. This is only a rename, so nothing else here needs to move.

Other files do the same cleanup: SplashActivityD's setLoadingState, ShowAuthFailAction, WallpaperViewHolder, NativeAdViewHolder, and the dialog and download code in WallpaperListActivityD. Where an ID is misspelled, like progresBar, I keep the ID and the check message string as they are and fix only the local name. No test should need to change. The existing behaviour should still be pinned: both indicators hidden, the list visible, and updates dropped when there is no adapter.